The practice circle screen no longer builds. It relies on post list delegates, a menu dialog builder, event-bus message classes, an edit-bar listener and a topic-detail contract and presenter, and these probably do not match what this project actually provides. Please move the screen onto the project's own post item views, single-choice dialog, event classes and edit bar click callback. Everything should keep working as before: the list with its three post types, commenting and replying, praise counts, refresh after login, removal of deleted posts, and the "图文 / 视频" add menu.

The activity builds its list with a MultiItemTypeAdapter fed by three delegates for video, image and text posts, each constructed with the activity and a `true` flag. The "add" button opens a menu through a builder with setItems and an OnMenuItemClickListener. The comment bar reports sends through an EditBarListener's onSend. The EventBus subscribers take EventMessage.CommentEvent, PraiseEvent, LoginEvent and DeleteEvent. Data comes from a TopicDetailPresenter, whose TopicDetailContract the activity implements. All of these come from packages the project probably no longer provides in that form, so I will bind the screen to the project's own equivalents rather than recreate the missing classes.

For the list I will register ItemVideoView, ItemPictureView and ItemTextView, each constructed with only the activity. The old delegates took a boolean, and I am not sure what it controlled. It may have hidden the topic label inside a topic page, so I still need to check how the item views render in this context. The empty wrapper and divider setup stay as they are.

The project's own topic-detail presenter has a different shape. Its hooks are getDatas and getBaseInfo, and it reports through setDatas, setError, setBase, setBaseError, commentSuccess and commentError. Rewriting the activity around those hooks would mean touching every callback. Instead I will add a small TopicDetailContract.TopicDetailView with the callbacks the activity already implements, plus a TopicDetailPresenter subclass that exposes loadList and loadTagList and forwards each hook to the view. The setError type codes map as follows: 0 goes to showNetError, 2 to showEmpty, 3 to onPraiseSuccess, 4 to showError, and anything else to onPraiseError. The subclass passes null to the parent constructor and keeps its own view reference, so the parent must not use its own view field anywhere. I still need to confirm that.

The event classes use different getter names, and I have to map each one carefully. On Event.CommentEvent, getBean replaces getCircle, getPostion replaces getItemPosition, and getuPos replaces getReplyPosition. On Event.praiseRefreshEvent, getTopicId replaces getCircleId and getType replaces getAction, and type 1 still means praise. Event.circleRefresh supplies the deleted id through getTopicId, and Event.LoginMessage just triggers loadTagList. The senders elsewhere must post these same classes, or the subscribers will silently never fire.

The edit bar needs methods the activity calls, such as showInput, setHint and hideInput. I will add them to EditBar, implementing showInput with initEditState, requestFocus and InputMethodManager, and hideInput the other way round. The activity will then register EditBar.ClickInterface, and sendMessage will keep the canComment guard. For the menu, SingleChoiceDialog.Builder has addList, but it needs setItemColor. That method recolours the children the list already has, so addList must come before setItemColor in the chain, which the existing call order gives. The click callback becomes OnItemClick with the same name and position arguments.

Testing should check that the screen compiles and loads through loadTagList and loadList. Posting a CommentEvent should show the bar with the right hint for a reply position that is negative versus one that is not. A praiseRefreshEvent of type 1 should set love and increment the count on the matching id. A circleRefresh should drop the matching post, and a LoginMessage should reload the tag info. The add dialog should list both entries in the base colour and route positions 0 and 1 correctly. Each setError code should land on its intended view callback.